The holder class that `HbrgbActivity.onCreate` fills with configuration strings is still called `ValueHolder`, a name that says nothing about what it carries. It should go by a name that describes its role as a set of remote parameters, and the activity should keep building it exactly as before.

In `onCreate`, after `super.onCreate`, the activity creates a `ValueHolder` and sets fields such as `value8`, `value3` and `value1` to long string literals. Those strings are opaque, and I leave them untouched. The class name `ValueHolder` is too generic. It reads like a utility and hides what the object is for. Its contents are probably parameters handed to something remote, so the class itself is being renamed to `RemoteParams` elsewhere in the project. That means this declaration and constructor call have to change or the file will not compile.

I keep the local variable name `valueHolder` so the edit stays small and the many field assignments that follow need no touching. I still need to search for other references to `ValueHolder` across the project, including imports, casts and method signatures. A build is the real check here, along with confirming that every field keeps its assigned value.